The saturation update path in AppSaturationManagerImpl, and many other places that build or read protobuf messages, hold messages through ProtoMessage2, a local type whose purpose is unclear, instead of the protobuf lite library's own message base class, GeneratedMessageLite. The message classes and builders in use already come from that library. Keeping a parallel type makes the code harder to follow and to check against the library's documented behaviour. Message code across the project should use the library's base type directly, with no change to how saturation levels or usage-limit settings are rebuilt and stored.

In the saturation update in AppSaturationManagerImpl, the code reads the AppLimit's config field f and the config's settings field into ProtoMessage2 locals. When either is null it falls back to UsageLimitsConfig.DEFAULT_INSTANCE or UsageLimitSettings.a, then calls G() to get a builder. Each q() result (built, built2, built3, built4) is also held as ProtoMessage2 before being cast to SaturationEntry, UsageLimitSettings or UsageLimitsConfig. The casts, the null fallbacks and the field writes already talk in terms of the library's generated messages. So the ProtoMessage2 label is the only thing out of step: the entry's d set to the level with bit 2 in b, the config's settings with bit 2 in bitField, and the limit's f with bit 8 in b.

I mean to declare these locals as com.google.protobuf.GeneratedMessageLite and import it. I could declare each local with its concrete message type instead, but that means moving casts up to the field reads and the q() calls, which reshapes the code rather than just relabelling it. Java also offers no alias, so ProtoMessage2 cannot simply be pointed at the library class. The common base keeps each edit to a type name. Still, I need to confirm that the fields f and settings, and the return type of q(), are typed so that they assign to GeneratedMessageLite, and that G() resolves on that type.

The same change has to go everywhere ProtoMessage2 appears: the dispatch and lambda classes that build settings messages, the static entry-point builder, the item field of AppRowItem, and ProtoWrapper.buildSettings. One spot calls a static ProtoMessage2.mutableCopy on a list that is not modifiable. That becomes the list's own mutableCopyWithCapacity, passing double the current size. Remaining uses, and whether ProtoMessage2 can then go entirely, still need a search.

Nothing here should change behaviour: the null checks with default-instance fallbacks, the getClass() null guards and the bit writes stay as they are. A test should run the saturation update on an app limit with no config and with no settings, then check the rebuilt limit. It should hold a config whose settings contain an entry with the requested level, with bit 2 set in the entry's b and in the config's bitField, and bit 8 set in the limit's b.